Our binding classes look up child views through a project-local ViewFinder helper. It lives under different packages (views versus bindings), and its method is called differently across files (find versus findChildViewById). We want every binding to use the standard AndroidX view-binding lookup, so they behave consistently and the ad-hoc helper stops mattering.

In this binding, the recycler_view lookup goes through ViewFinder.findChildViewById from the views package. The result is cast to FastScrollRecyclerView, and a null breaks out of the missingId block. Across the other bindings the helper is inconsistent. Some import it from views, one imports it from bindings, and a few call find instead of findChildViewById. Keeping a homegrown helper with diverging names and locations is fragile. androidx.viewbinding.ViewBindings.findChildViewById already does this job with a stable signature. So I'm switching the import and the call here, and doing the same in the sibling bindings, rather than trying to unify ViewFinder itself.

The null check and the break out of missingId stay as they are, so a missing recycler_view is still caught by the same path. The explicit cast can stay, although ViewBindings' generic return makes it redundant. Beyond these files, the project probably needs the androidx viewbinding dependency declared, and any leftover ViewFinder imports still need a look. A test should inflate activity_genre and check that recyclerView is bound. It should also check that a layout without recycler_view reaches the missing-id handling.